The danmaku controller can crash when a comment arrives after the render view has gone away or before it exists. Both the PK (partition) and the favored-comment paths call the render view unconditionally. Incoming comments in that window should be skipped quietly instead of crashing the app.

Right now, inside the comment-handling block, `DanmakuController` picks a color from `colorForType(param.getRole())`. It then branches on `param.curtainType == 1`. The PK case builds a partition comment that carries the role, and every other type builds a favored comment, both through `DanmakuFactory`. Both branches call `danmakuRenderView.a(...)` without checking the view. This code probably runs from an async callback, so `danmakuRenderView` can be null when the controller is released or not yet attached. That leads to a NullPointerException.

The smallest fix is to guard each branch on `danmakuRenderView != null`. The PK condition becomes `danmakuRenderView != null && curtainType == 1`, and the fallback becomes `else if (danmakuRenderView != null)`. With a null view, neither branch runs and the comment is dropped. A non-null view keeps the current behavior. Returning early at the top of the callback would also work, but it would skip the color computation and any later code in the block. I haven't confirmed that skipping those is harmless, so I keep the guard local. A test should deliver one comment with curtainType 1 and one with another type while the view is null, and assert that no crash happens and nothing is rendered. With a view attached, the matching factory method should still be used.